On the Chinese review package screen (语文复习), the package list only takes the height of its own content. It does not fill the page down to the bottom bar, so short units leave a gap and longer ones get cramped. The list should fill the space above the bottom bar. Choosing packages, removing them and choosing them again should keep each unit's header above its rows, never covering a row's 移除 button. The preview that 浏览习题 opens should show the chosen count as "已选 N 题" and a visible estimated time.

In `ChiReviewPackageFragment.createExtraView()`, `fragment_chi_review_package` is inflated with a null parent and returned as is. The view therefore has no layout params. Whatever adds it to the selection-range area probably falls back to wrap-content, so the `ExpandableListView` inside is only as tall as its rows instead of reaching `rl_bottom`. That fits what the screen shows: the package list stops short of the bottom bar.

The simplest fix is to give the inflated view `LinearLayout.LayoutParams` with MATCH_PARENT in both directions before returning it. Another option is to inflate it against the real container with attachToRoot false, but `createExtraView()` never gets the parent, so I would have to change the base class signature. Setting the params here keeps the fix local. The choice of `LinearLayout.LayoutParams` assumes the host container is a LinearLayout, and I still need to check that in `BaseChAssignHomeworkFragment`'s layout. I will also leave a short comment saying why the params are needed, because an inflate with no parent looks harmless.

The test in `ChineseReviewKindsBTest` should pin down the geometry directly. It finds the `ExpandableListView` by walking up from the "字词复习\n共 2 题" row. Then it compares the window position of the list's bottom edge with the top of `rl_bottom`, allowing a couple of pixels. I also want the select, remove, reselect path covered. The test chooses both packages, removes 字词复习 and checks "已选 1 题", and takes a screenshot once things settle so the header placement over the rows can be seen. It then removes 句子复习, expects "请选择习题" again, and chooses both once more before going on. This catches a sticky or group header left over a row's 移除 after the list changes. The taps themselves also fail if the button is covered.

On the preview, the current assertion expects `tv_selected_num` to read just "3". The bottom bar should read "已选 3 题", so the assertion needs to match that. I also want `tv_spend_time` checked against the pattern 预计 followed by a positive number of minutes, asserted as actually on screen, and a screenshot taken. These need `assertTrue`, `View`, `TextView` and `ExpandableListView` imports. The rest of the flow stays as it is: the class step, the homework named after the unit, and the refusal when both classes are taken off.